Screens post and check event-bus codes as bare integers: 5010002 for "reload the list" and 5010001 for "close this screen". Nobody can tell what these numbers mean, and a typo can silently break the refresh or close flow. Every sender and receiver should refer to these events by a readable name.

In PxDetailActivity, a successful save posts new Event<>(5010002) and then finishes. On failure it only shows the toast. The list screens JdzPxListActivity, GoodThemeListActivity and DcwjListActivity compare event.getCode() against the same literal to reload. DcContentFragment and DcHfFragment post it too. RczjlrActivity and UserNeedKnowActivity share 5010001 for closing. Because the numbers are duplicated by hand across modules, senders and receivers can drift apart without any compile error.

I'll point every one of these sites at the named codes in the common library's EventCode.EventCodeMsg: Event_refresh and Event_finish. Their values need a check to confirm they still equal 5010002 and 5010001, so anything else listening keeps working. A named constant lets the compiler catch mismatches and is searchable, where a literal is not. I'll also update the comments that quote the raw numbers. Behaviour stays the same. A test should check that a successful save posts Event_refresh and finishes, and that a failed save posts nothing and stays open.